The editing screen's code is full of casts that do nothing, such as casting a clicked view to Button just to read its id or casting values that already have the right type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts, in line with the similar tidying of the input screen, widget provider and sorting code.

In TaskEdit the click handlers cast v to Button before calling getId(), but getId() belongs to View, so the cast only adds noise. The only difference it makes is that a non-Button view would throw ClassCastException, and these handlers are probably only attached to buttons. The task_id arguments to deactivateAlarm and setAlarm are cast to long. If task_id is an int, the compiler widens it to long anyway; if it is already a long, the cast does nothing. Either way the alarm code gets the same value. The (int) cast on h.get("def2359") is also redundant, assuming h maps to Integer as the settings map does in Sorting: unboxing already happens on assignment to int. A missing key still throws NullPointerException with or without the cast, which the existing comment already warns about.

I am removing the casts rather than adding warning suppressions, because they have no purpose. The same cleanup goes through TaskInput, SampleWidgetProvider2_2 and Sorting so the codebase is consistent. A test should confirm that the update, alarm on/off and icon-selection paths behave as before: the same alarm is set or cleared for the same task, and selected_icon still stores the clicked view's id.